Two problems in the downloads screen. First, moving a downloaded image updates the media store entry to the new path before the file is renamed. If the rename fails, the entry points at a file that doesn't exist and the move is still reported as a success. Second, scroll listeners pile up on the list each time the view is recreated. A failed move should be reported and leave things consistent, and the list should hold only one scroll listener.

Right now the move path updates MediaStore with the new `_data`. It treats exactly one updated row as success and then calls `file.renameTo(movedFile)`, ignoring the rename's return value. So a failed rename still counts as success while the store row points at `movedFile`. I'll make success require both the single-row update and a true rename. When the row was updated but the rename failed, I'll put `_data` back to the original path, matching on `movedFile`. I'd rather roll back than rename first, because renaming first would leave a moved file with a stale entry whenever the update matches zero or several rows. The zero-row and multi-row cases keep not renaming. A test should force the rename to fail and check that the store entry keeps the old path and the move is not reported as a success.

In `onCreateView`, `addOnScrollListener` runs on every call, including calls that reuse the existing view. Each call stacks another listener. Calling `clearOnScrollListeners()` first keeps exactly one, and the same fix belongs in `QueueFragment`. I should probably check that no other code adds a scroll listener to this `recyclerView` that the clear would wipe out.